This player-related class imports BindingSurface from the fastream entity package in the base module. BindingSurface is being moved into the common player package, so this file has to resolve it from its new location. The class must keep compiling and behaving as it does now.

The file currently pulls BindingSurface from com.zaltatro.fanxing.allinone.base.fastream.entity. That type now lives in com.zaltatro.fanxing.allinone.common.player, next to the other common player code this class works with. It probably moves because it is a player-side binding concept rather than a stream-entity one. Because the class is relocated rather than wrapped, the only fix here is to repoint the import. Nothing that uses the type inside the file needs to change, provided the moved class keeps the same name and public members. I will check that by comparing the old and new definitions.

Other files elsewhere in the project probably import BindingSurface from the old package. I need to find every one of them and update it too, or the build breaks. I also want to check whether the old location is deleted or left as an alias; if both exist, files could silently mix the two types. No behaviour change is intended, so the test is a clean compile plus the existing player surface-binding paths still working.